The log cleaner should remove only old date-named log files from the log directory. A file with no extension, such as a README someone leaves there, must never be deleted or make the cleanup fail. Non-log files need to survive every cleanup run.

The test already places dated log files nine days and three days old in StoragePaths.logDir, plus a non-date file called notes.txt. It runs LogCleaner and checks that only the nine-day-old file is gone. What it does not exercise is a file name with no dot at all. Whatever LogCleaner does to split the date stem from the extension probably assumes a dot is present, so "README" could slip through date parsing, throw, or be treated as expired. I still need to check the cleaner's name handling to see which. The fix belongs in LogCleaner: skip any file whose name has no extension or whose stem does not parse as a date. Being strict here is better than a loose prefix match.

In the test I add a dotless "README" file next to the others, create all four together, and assert that README still exists after the run. The old file must still be deleted, and recent, notes.txt and today's log must remain.